On the vehicle binding ("more") screen, several things go wrong around submitting the registration certificate photo and the form. When the issuing authority field is empty, the user is told that the owner field is empty, which is misleading. Submitting again re-uploads photos from earlier attempts. A photo the user has removed is still uploaded. After removing a photo and picking a new one, the preview area stays hidden. A photo can be uploaded even when the form fails validation. Some bad server responses are also treated as a successful upload. Each empty field should produce its own correct message, only the current photo should be sent, and nothing should upload until the input is valid.

In checkInputData, both the issuing-authority check and the SYRName (owner) check send msg.what = 15. The handler maps 15 to the "所有人为空" toast, so an empty issuing authority shows the owner message. I'll give the owner its own case 16 and make case 15 show "发证机关为空". Both cases still cancel mDialog first. I need to check that no other code sends 15 expecting the owner text.

In the submit thread, uploadPicture() runs before checkInputData() is looked at, so an invalid form still uploads the photo and only then stops. I'll call checkInputData() first and return early if it fails, then gate the rest on uploadPicture alone. On failure, checkInputData has already sent a message that dismisses the dialog, so the early return doesn't leave it spinning. That is probably true for every failing branch, but it is worth confirming.

picList is a field, and uploadPicture keeps adding pic1 without ever clearing it, so each retry stacks up duplicates. Clearing it before the add fixes that. The result check only rejects null, empty, or "failed", but an error page or other unexpected body passes as success. A good response appears to be JSON, so I'll also require that it contains "}". That's a loose check, but adding a parser here would be more than this needs.

In initView, the delete action hides mGallery but leaves path_dj set, so the removed photo still uploads. I'll set path_dj to null there. uploadPicture then needs to cope with a null path, so I'll check how pic1 behaves in that case. Because mGallery was set to GONE, a later initView call also needs to make it VISIBLE again. Tests should cover: each empty field gives its own toast, an invalid form triggers no upload, repeated submits upload exactly one picture, a deleted photo is not uploaded, re-adding a photo after deleting it shows the preview, and a non-JSON server reply counts as a failed upload.